The forum tab screen's fragment exposes its list view model through a property whose name is misspelled. The typo spreads into the doc comment and every place that reads or assigns it. That makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour. While in this class, the redundant null assertion in the tab navigator's item count should also go.

ForumTabFragment holds a ForumListViewModel in a public nullable var named viewMoudle. initViewModel assigns it through createViewModel. createBindingConfig passes it both as the DataBindingConfig's view model and as the BR.viewModel binding parameter, and the KDoc above that method names it too. I want to rename the property to the correct spelling and update the assignment, the binding config and the comment together. The binding variable is already BR.viewModel, so the layout side needs no change. The rename only brings the Kotlin property in line with it.

Because the property is public, other code could be touching it. Before renaming I still need to search the project for any outside references, including tests, and update them in the same step. The comment's point still holds after the rename: the value is null until initViewModel runs, so the binding sees whatever the property holds at call time. Renaming doesn't change that ordering, so I'll leave it alone.

In the navigator adapter, getCount uses titlePager!!.size. titlePager appears to be non-null where it is declared, so the assertion does nothing beyond drawing a warning. Dropping it leaves the count unchanged. If the declaration turns out to be nullable, the compiler will reject the call, so that case can't slip through unnoticed.

No behaviour should change. A build plus a quick check that the tab screen still binds its view model and shows its tabs is enough.